Video and folder list code is cluttered with explicit casts such as ((Video) list.get(i)) and ((Folder) list.get(i)) on every element access. These casts are noise now that the lists hold their element types. They make the adapters, fragments and player activity harder to read and maintain. Remove them without changing any behaviour.

In VideoAdapter, each access in endSelection, getView and setSelection casts this.list.get(...) to Video before calling isSelected, setSelected, getName, getDuration, getResolution or get_ID. The same pattern appears in FolderAdapter, in VideoFragment's details dialog, in VideoPlayActivity's loadVideo and argument handling, and in FolderFragment's removal from foldersSelected. If these lists are typed as List<Video> or List<Folder>, the casts are redundant. I'll dropping them gives the same compiled calls and the same behaviour. I still need to check that each field really has the generic type. In VideoPlayActivity, the value from getSerializable is assigned through a raw (List) cast, so the declared type of videos matters there. In FolderFragment, getItem is probably declared as returning Object. Removing the cast for the remove call is harmless because the same remove(Object) overload is chosen with or without it, while the getPath line still needs its cast.

I'm keeping this purely mechanical and not reworking the repeated get(position) calls into a local variable, so the change stays easy to review. The check is that it compiles, and that selection highlighting, the text fields, thumbnails and video loading stay the same.